When rows or columns are inserted or deleted in a sheet, conditional formatting rules stay where they were and do not follow their cells. Suppose a rule covers A2:A3 and a row is inserted above it. The values move down to A3:A4, but the rule still covers A2:A3. The moved values lose their highlighting, and cells that never had a rule pick one up. Deleting rows has the same problem. The rules' regions should move, grow or shrink with the cells, exactly as merged ranges and validation ranges already do. Undo should restore the rules to where they were.

The shift code in PivotContainer records a "before" copy of several structures ahead of the move: cell positions, mergedRanges, validation ranges, row heights and styles, column widths and styles. After the move it adds a ListChange or MapChange for each of them to the compound change, so that undo can restore them. shiftRangeLists then keeps merged and validation ranges aligned with the band being shifted. Conditional formatting regions are not part of any of this. They are not adjusted during the shift and they are not captured for undo, so a rule stays on the old addresses while its cells move away.

The fix has two parts: move the regions during the shift, and snapshot them for undo. For the movement I will reuse app.sheet.edit.RegionOps, which already has insertRowsWithin, deleteRowsWithin, insertColumnsWithin and deleteColumnsWithin. These take the start row and column of r, the count n, and the band size: columns when shifting down, rows otherwise. Writing my own region arithmetic beside the merged and validation loops would be a second set of rules that could drift from the path the first commit already uses. The RegionOps calls may return null, so I only call setCondFormatRegions when I actually get a vector back. They also return the list in reverse order, so I reverse it before setting it. Otherwise the rules would probably be re-ordered, and order likely matters for priority.

For undo, a plain ListChange over getCondFormatRegions() is probably not enough. The shift changes the region objects in place, so a shallow Vector copy would hold the same mutated objects. Instead I take an app.print.action.FormatUndoAction over the current regions before anything moves; it keeps copies, as the comment beside it says. I then add it to the compound change next to the merged and validation ListChanges. It has to be constructed before the shift starts, or it would record the regions after the move.

Edge cases to keep in mind: a delete that removes every cell of a region, which should drop that region; a region only partly inside the band; and a sheet with no conditional formats, where the RegionOps call can probably return null and the code leaves the regions alone. I am relying on RegionOps to treat the band limits the same way the merged and validation code does, and that still needs a check. I also update the javadoc of shiftRangeLists so it mentions the conditional formats' regions.

The test should use a column with a rule on A2:A3. Insert a row above it and check that the value now in A4 is still bold and that A2 no longer has the rule. Undo, and check that the rule is back at A2 and gone from A4. Then delete the top row and check that the value now in A1 is bold and that row 3 has no rule. Undo once more, and check that row 3 is bold again and A1 has no rule.